The mini-golf board renderer still reads its data from the older, generic turn-state object. That object's fields (starts, ends, disabled, selected, activeIndex and so on) do not say what they mean for a golf hole, and the surrounding golf UI (the hole detail screen, the chart content and the lambda dispatch) is moving to the mini-golf game view. The renderer should take that same view. It should draw ball positions, skip holed balls, respect the current and last hole, and place the idle sparkle at the last shot's origin, all without any visible change to the board.

Right now BoardRenderer2 stores a TurnState and pulls several things from it when it is invoked. The two position lists come from starts and ends. The highlighted player comes from currentIndex. A per-ball skip check uses disabled. In animate mode, activeIndex is compared with lastIndex and the ball is skipped when they differ. When not animating, the hover alpha depends on selected. For the idle sparkle, startX and startY go through toChartXValue and toChartYValue. None of these names describe golf, and its callers are switching what they pass in, so the renderer has to follow.

My plan is to change the field type and the constructor parameter to MiniGolfView and remap each read to the matching golf field. starts becomes ballX and ends becomes ballY, which lines up with ChartContent using ballX and ballY as its remember keys. currentIndex becomes lastSeat. disabled becomes holed, so balls already in the cup are skipped. activeIndex and lastIndex become hole and lastHole. selected becomes lastSplash. startX and startY become lastFromX and lastFromY. I am keeping the local variable names (ends, starts, currentIndex, selected) to keep the change small. Renaming them can happen separately.

I am not adding an adapter from MiniGolfView back to TurnState. That would keep the meaningless names alive and add a copy on every frame. HoleDetail, HoleDetailUpdate, ChartContent and the case-10 branch of ComposableLambdaInvoker are all changing their types to MiniGolfView in the same step. Any other places that build a BoardRenderer2 or still pass a TurnState need a check, because the constructor signature changes.

There are a few edge cases to watch. The renderer compares currentIndex against every seat index, and now that value is lastSeat. HoleDetail, by contrast, treats turn as the current seat. That difference needs checking so the wrong ball is not left out of the loop or given the sparkle color. The animate skip still relies on hole != lastHole, so during a hole transition every ball is still hidden. The holed list has to be at least as long as the seat range being iterated, because get(i) is called on it for each index.

A test should build a MiniGolfView with known values and confirm four things. First, a seat marked holed is not drawn. Second, with animate on and hole != lastHole, no balls are drawn. Third, with animate off, lastSplash set and the seat equal to lastSeat, that ball's alpha comes from hoverEffect. Fourth, in showIdle mode the sparkle sits at the chart coordinates of lastFromX and lastFromY. The test should also make sure the ballX and ballY lists reach the renderer's starts and ends in that order and are not swapped.